Several composable entry points receive the composer as an untyped or loosely typed local. Examples are ScreenWithViewModel in MedicationScreenContent and helpers like AngleSlices, CalendarScreen and ConfirmDialog. These calls do not line up with the Composer parameter the callees declare. The call sites should pass a properly typed Composer so the module compiles and the screens keep rendering.

In MedicationScreenContent the composer local is handed straight to ScreenComposables.ScreenWithViewModel, along with the flags value 8. Its static type is whatever the lambda interface gives, not the runtime Composer type the callee probably declares. The same pattern appears in many lambdas and invokers across the project. One site even casts to o_2 where the target wants a Composer. The mismatch probably comes from the composable signatures now taking the runtime Composer type directly.

I add an explicit cast to the expected Composer type at each call site. Some files cast to runtime.Composer and some to androidx.compose.runtime.Composer, depending on what each callee expects. I don't touch the flag values, the other arguments or the callback order. The comment in MedicationScreenContent already warns that the five NavLambda callbacks could be swapped and still compile, and I leave that order as it is. I considered widening the callee signatures instead, but that spreads the change into every composable. The cast is local and would fail loudly if the object were ever some other type. A test should render each affected screen once and confirm no ClassCastException is thrown.